The "need to login" prompt in the UI module only recognises screens built on the old base activity, so screens moving to the shared base in baseui would skip it. Each call also builds a fresh confirm dialog that nothing owns or closes. The prompt should work for every screen on the shared base, reuse that screen's own prompt dialog, and navigate through the base activity.

Right now the handler checks `activity instanceof BaseActivity` against the old `com.yy.peiwan.ui` class. It then creates a new `ConfirmDialog` each time and, on confirm, calls `NavigationUtils.toLogin(baseActivity, false, false)`. Other screens are being moved onto `com.yy.peiwan.baseui.BaseActivity`: `BaseMvpActivity`, `AbstractVerificationActivity` and `ChannelActivity` all drop their own `getPicCodeDialog()` copies. Once that happens, the old instanceof check would send those screens to the else branch. So the import has to switch to the shared base. Screens that are not on that base still take the else branch, as they do now.

Rather than keep a throwaway `new ConfirmDialog(...)`, I'll use `baseActivity.getPicCodeDialog()`. Repeated prompts then reuse one dialog per screen instead of stacking. `BaseMvpActivity` no longer dismisses it in `onDestroy`, so I still need to check that the shared base does. On confirm I'll call `baseActivity.openMainPage()` instead of `NavigationUtils.toLogin`, keeping navigation with the base class. I still need to confirm that it leads the user toward login, since the title comes from `str_feedback_need_to_login`.

A test should pin down four things. A `baseui.BaseActivity` screen gets the prompt. Two triggers reuse one dialog. Confirm calls `openMainPage`. A non-BaseActivity falls to the else path.